The viewer controller interface still uses the old report-source type and the old loaded-pages query name, while the core model now uses renamed types and accessors. It should match the core naming so that the applet and its implementations compile against one vocabulary.

Today the controller interface imports ReportSource and declares showReportInfo(ReportSource) and getLoadedPages(). The core is moving to PageIdentifier for the same concept. Owner's getItemAt and wrap now take or return it, and ViewerPanel and the request factory call its new accessors. So this interface has to follow, or its callers and implementations will not line up with the types Owner hands out. I am choosing a straight rename rather than an adapter that converts between the two types. Both types would describe the same thing, and keeping both would leave two names for one idea.

I am also renaming getLoadedPages to getPageCount. The method's role should stay the same, but I still need to confirm that every implementation's return value keeps its meaning under the new name. Each class that implements the interface, and each caller, has to be updated in the same change. A test should check that showReportInfo accepts what Owner.getItemAt returns, and that getPageCount behaves as getLoadedPages did before.